Several view and preference lookups in the app still wrap findViewById and findPreference in explicit casts. The compiler or lint flags these as redundant, which clutters the build output and the code. I want them cleaned out across the fragments, activities and helpers without changing behaviour.

In HomeFragment's onCreateView, the primaryText, subText and supportingText fields are each assigned from rootView.findViewById with a cast to TextView, and shareButton gets a cast to ImageButton. The method is probably declared generically, returning T extends View, so the target type can be inferred from the field's declared type. That would make the casts redundant. I will drop them and leave the ids, the setText calls, setTextSize, getPrefInt and the click listener alone. The layout ids do not change, so a wrong widget type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in FavouritesFragment, CommentaryFragment, BibleFragment, MasterActivityBinding, SearchTask, SearchResultsActivity and the findPreference calls in SettingsFragment, so I am doing them all at once. In places where the result goes straight into a method argument, such as setCurrentBookView, inference comes from the parameter type, and I need to confirm that compiles. Nothing here is worth a dedicated test. A clean build, plus checking that the home card still shows its text and the share button still responds, is enough.